Shared types are imported from scattered, inconsistent packages. FilePathProvider comes from common, config, paths or prefs depending on the file, and ApiModule from core.api, core.module or scratchpad.api. WarrantyLog and its neighbours should reference each type from one canonical location so the project builds consistently.

WarrantyLog imports ErrorLogger and FilePathProvider from com.Dalrarel.common. It also names its interface inline as com.Dalrarel.scratchpad.api.ApiModule. Sibling classes like GlobalData and FaultCodeDiagInfo use the same scratchpad path, while other classes import ApiModule from core.api or core.module. FilePathProvider is similarly split across common, config, paths, prefs and settings. Each type should have one home, which means settings for FilePathProvider and ErrorLogger, and navlog.constants for ApiModule. Anything still pointing at an old package either fails to compile or binds to a duplicate type.

I'm changing only the references, not WarrantyLog's behaviour. I keep the fully-qualified implements clause rather than adding an import, to match GlobalData and FaultCodeDiagInfo. Every other file importing the old packages has to move too, including script value types in FaultCodeDiagInfo. ErrorLogger's other users probably still need a look. A clean full build is the real test, plus a check that no old package paths remain.